The recipe list adapter refers to its drawables and its row layout by raw integer resource ids: 2131230891, 2131230890 and 2131558451. Nobody can tell from those numbers which favorite icon or layout is meant. The ids also break silently if resources are added or reordered. The comments that ask for the adapter and FavoriteClickListener to stay in step point at bare numbers too, so the pairing they describe is hard to check. The adapter should name its resources through the generated R class, so the favorite icons and the recipe row are readable and stay correct across resource changes.

Right now RecipesAdapter binds two kinds of holders, RecipeViewHolder for the list fragment and SearchResultViewHolder for search. Both pick a favorite icon with ContextCompat.getDrawable and a literal id. According to the comment, 2131230891 is the favorite icon and 2131230890 is the non-favorite one. In onCreateViewHolder both view types inflate 2131558451. The comments themselves admit the coupling: FavoriteClickListener has to set the same ids after a toggle. A reader has no way to confirm that pairing except by looking the numbers up.

The cause is simply that these are compiled resource values written in as literals. They only resolve correctly while aapt happens to assign the same numbers, and any new drawable or layout can shift them. If that happens the code still compiles and then shows the wrong image or inflates the wrong layout. I'll replace each literal with its symbolic reference. The non-favorite one becomes R.drawable.ic_favorite_off, the favorite one R.drawable.ic_favorite_on, and the row becomes R.layout.recipe_row. That needs an import of com.welberio.greekrecipes.R. I'll also update the comments so they name the resources instead of the numbers, which makes the "keep these in step" note checkable at a glance.

I could wrap the icon choice in a shared helper that both the adapter and the listener call, since the same ternary-like logic appears four or more times. That would be a bigger structural change, though, and the duplication is mostly readable once the names are symbolic. For now I'll keep the control flow exactly as it is and touch only the ids. Then behavior stays identical, and it's easy to confirm that each replacement maps to the value it replaced.

The same cleanup belongs in the places that share these ids. FavoriteClickListener needs the same two drawables in both its list and search branches. RecipeClickListener picks between them for the detail FAB, with the inverted mapping because it reflects the state before the toggle. RecipesListFragment and RecipeDetailActivity have their own literal layout and string ids. RecipeDetailActivity also ORs in the literal 8 for underlining, which I'll change to Paint.UNDERLINE_TEXT_FLAG. The main thing to watch is getting each on/off name onto the right number, especially in the inverted ternary. A swap there would compile cleanly and just flip the icon.

A test should pin down the visible mapping. Bind a recipe that RecipeRepository reports as a favorite and check that the holder's favoriteButton shows the ic_favorite_on drawable. Check ic_favorite_off for one that isn't a favorite, in both the list and search paths. After a click through FavoriteClickListener the icon should flip to the other drawable. Both view types should inflate a row whose views their holders can find.